ReplaceTask's Function1 bodies finish by returning o_2.a, an opaque singleton imported from w4. Other Function1 and Callable implementations in the project return the same value. Readers can't tell it is simply Kotlin's Unit result, so these returns should use the standard unit value directly to keep the codebase readable and consistent.

ReplaceTask.invoke has two branches. One calls episodeDao.r(this.items) after the delete block. The other runs a loop inside a try/finally that ends with roomDatabase.k(). Both return o_2.a from w4. That name hides what callers of a Function1 receive. In every place it appears it is the "no result" value a Unit-returning lambda must produce, so I'm replacing it with kotlin.Unit.INSTANCE. The o_2 import becomes kotlin.Unit. The dao work, the o3.b_2 and x0.r imports, and the ordering of r after the delete block all stay exactly as they are.

The same pattern appears in many callables and lambdas: SyncTask, AnswerTask, QueryTask, AnswerStateUpdate, StateSyncAction, DeleteStaleRowsCallable and others. I'm switching all of them together so that no fully-qualified w4.o_2.a reference is left behind. I'll probably still need to search for leftover usages before deciding whether w4.o_2 can go. A test should pin down that both branches of invoke still return Unit.INSTANCE and still perform their dao work.